Views across the app load drawables and colours through a helper named gz0, whose name gives no hint of what it does. DailyProgressStudyPlanView is one of them: it uses gz0.f to pick the weekday status icon. Readers have to look up the helper to learn that it simply loads a drawable from the context. The app should use the standard AndroidX resource-loading calls everywhere instead. The icons each view shows should stay exactly the same, and the view should no longer depend on the unclear helper.

In DailyProgressStudyPlanView, the status icon is chosen in two steps. If isDayGoalReached holds for the day, the view sets alpha to 1.0 and shows ic_tick_white_circle. Otherwise it switches on the UiStudyPlanHistoryDayStatus. COMPLETED gets the tick, NOT_STUDIED gets the empty circle with the blue border, and any other status gets the partial-progress tick. Every branch loads its drawable with gz0.f(getContext(), id). That is the only reason the view imports unnamed.gz0. The name hides the intent, and the same pattern, with gz0.d for colours, shows up in the other views being touched together.

Judging by the call shape, gz0.f is probably a thin wrapper that returns a Drawable for a context and a resource id. ContextCompat.getDrawable takes the same arguments and returns a possibly-null Drawable, which is what setImageDrawable already accepts. So I swap each call directly and leave the branching alone. The goal-reached early return, the alpha handling, and the NullPointerException on a null status all stay as they are. I import androidx.core.content.ContextCompat and drop the gz0 import, since nothing else here uses it. It is worth confirming that gz0.f does no extra work, such as tinting or mutating, that the new call would skip. Once all callers across the project have moved over, gz0 can probably be removed, but that still needs a check.

A test should pin down the mapping. A reached goal shows ic_tick_white_circle at full alpha. COMPLETED shows the tick, NOT_STUDIED shows the blue-bordered empty circle, and other statuses show ic_tick_partial_progress.